In ValueConverter, parseList keeps its working list in a local variable named T, the same name as the method's generic type parameter. Reading the method, it is hard to tell the type from the value. Please give the local a clear name without changing how lists are parsed.

parseList declares a raw List local called T, although T is already the method's type parameter. The same letter shows up in TypeToken<List<T>>, in the loop over T.size(), T.get and T.set, and in the return, which reads (T) T. That last cast puts the type and the variable side by side with the same name. Java allows the shadowing because types and variables live in separate namespaces, so the code compiles, but a reader can mistake one for the other. I am renaming the local to list and changing each of its uses. I am not renaming the type parameter, because T is the usual generic name and likely matches parseSet and the other parse helpers.

Behaviour stays the same. A null subTyp still gives a new empty ArrayList. Otherwise Gson still parses the JSON, and each element is serialized again, run through parseValue with subTyp, and set back at its index. The raw List type and the unchecked cast also stay as they are. Only the local variable is renamed, so existing list round-trip tests should be enough and no new test is needed.